When the browser is on an ordinary page with no supported video site, nothing detects the video or audio files the page embeds or links to, so the user cannot cast them. Opening a page should offer its video, source and linked media files as castable items, named after the page title.

VideoExtractor already has extractAnotherWeb, which takes a single address and decides from its extension (or TikTok's mime_type query) whether it is a media file, emitting a WebMedia if so. Nothing feeds it the addresses on a generic page. So I'll add extractPage: fetch the URL with the existing OkHttpClient, read the body only on a successful response, parse it with Jsoup against the page URL, and collect the src of video and source elements and the href of anchors. absUrl turns relative links like "media/song.mp3" and "/media/clip.mp4" into full addresses. Blank results are dropped and duplicates removed, and each link goes through extractAnotherWeb with the page title as the name (null when blank). I use emitAll rather than duplicating the extension rules, so page links and direct links classify the same way.

Like the other extractors, the flow runs on Dispatchers.IO and swallows errors with catch, so an unreachable server or a 404 yields an empty flow instead of a crash. A test against a local HTTP server should check that a page gives its mp4 and mp3 links in document order, titled from the page, and that non-media anchors are skipped. It should also check that a missing page and a stopped server both yield nothing. The browser screen still needs to call this, probably from the web view model side.